The scheduler module carries its own helpers for error stack text, UUIDs and node names, and these duplicate helpers the shared common balancer library already offers. Scheduler code should rely on the common library's node utilities so that node naming and ID generation follow one implementation across the platform.

Right now SingletonTask, Task, SchConstant, the trigger and task info services and F4TriggerListener each call ScheduleUtil for getErrorStack, getUUID or generateNodeName. The common balancer package has a NodeUtil that offers getErrorStack, getUUID and getNodeName. Keeping two copies means node names and IDs can drift between the scheduler and the balancer. The balancer tracks nodes, so a scheduler serverName built differently from its node name would probably confuse matching. I switch every call site to NodeUtil and leave the arguments as they are. In SingletonTask that means truncating the error stack to schConstant.getErrorStackLen() as before.

The fragile point is behaviour parity. NodeUtil.getErrorStack has to truncate the same way, and getUUID has to return a string that fits the F4_TASK_LOG log_id and the task and plan id columns. SchConstant.getServerName now falls back to getNodeName, which may format the name differently than generateNodeName did. Stored node_id values and lock ownership in TaskLockByDB and TaskLockByRedis probably depend on that name, so it needs a look. Other callers of ScheduleUtil, and whether the class can go, still need checking, and the scheduler module must depend on the common library. Tests should pin down that a failing task puts an ERROR_MSG no longer than the configured length, that generated IDs are unique and fit their columns, and that an empty serverName gets a stable non-empty node name.